The order-list adapters cast every `holder.getView(...)` result by hand, and the order fragments repeat the page size 15 in each "no more data" check. This is noisy and easy to get out of sync. I want these cleaned up with no change in behaviour.

In this adapter's bind code, the state button and the phone label are fetched with `holder.getView(R.id.complete_state_tv)` and `holder.getView(R.id.phone_tv)`, each with an explicit `(TextView)` cast. The same pattern appears in the 待取 and finished adapters. Dropping the casts only works if `getView` is generic in the view type, which I still need to confirm in `BaseViewHolder`. If it is, they are redundant and only produce lint noise.

Dropping the casts keeps the `TextView` declarations, so the selector colours and the confirm-before-dial listener bind exactly as before. If `getView` turns out not to be generic, the code will not compile, so a build is the real check.

Separately, the fragments compare `spkOrderList.size()` against a bare 15. I'll point those comparisons at one shared page-size value. The request still passes "15" as a string, so I'll update the nearby comments to say the two must match. A test should pin down that a full page of 15 rows keeps load-more on and a shorter page turns it off.